The HTTP client logs every request and response at full body detail, so payloads, and whatever AuthInterceptor attaches, end up in the log output. That level of logging is noisy and should not stay switched on. The HttpLoggingInterceptor should log nothing by default.

Right now the init block of OkhttpRetrofitManager2 adds AuthInterceptor, then CustomLoggingInterceptor, then an HttpLoggingInterceptor whose level is set to BODY. Because it is added last, it logs the fully decorated request, headers and bodies alike. The simplest fix is to set the level to NONE. That keeps the interceptor in the chain, so turning logging back on while debugging is a one-word edit. I could remove the interceptor or gate the level on a build flag instead. Removing it makes it harder to re-enable. Gating it would need a build config value that I would have to check exists for this module. For now I'd rather just turn it off.

The doc comment currently says "body logging sees what AuthInterceptor and CustomLoggingInterceptor produced". That wording no longer fits once the level isn't BODY, so I'll reword it to refer to the logging interceptor generally. CustomLoggingInterceptor stays in place and still runs. Whatever it prints is unaffected, and it probably deserves a separate look. A test could build the client and assert that the HttpLoggingInterceptor in the chain has level NONE.